When a listener in a voice room opens a seated member's menu and sends a gift, the gem price charged does not seem to come from the room's own gift list, so it can differ from the price the room shows. A gift should cost exactly the price ("diamond") the room's gift list gives it. The sender's gems should drop by that amount, and the gift should be recorded for the seated member who was picked. This matters because users see one price in the room and should never be charged another.

Today the member menu in a voice room has a first option that sends a gift to the seated member. Judging by the symptom, that path probably charges a price fixed in the client, or taken from a general gift catalogue, instead of the room's gift list. The test state already keeps a `roomGifts` list whose entries carry an `id`, a `name` and a `diamond` price, so the room's own list is the natural source. I still need to look at how the menu's gift action builds its request and what the fake server charges, to find where the price comes from now.

My fix is for the gift sent from the menu to use the room's gift list, either by reading the chosen gift's `diamond` price or by sending that gift's id and letting the server charge from the list. Keeping a hardcoded price and updating the number would break again whenever the room's list changes. On the server side, the charge has to come off the sender's `gems` in their profile, and the recorded gift has to carry the target's user id as `toUin`. If the room's list is empty, or the sender has fewer gems than the price, the gift probably should not be sent; I need to check how that case is handled today.

The test sets up a clean, known case. Ann starts with 100 gems. The room's list is cleared and holds one gift, "Room rose", priced at 30. Bob takes seat 5. Ann taps his seat and picks the first option. The test then waits until the server records exactly one gift, checks that Ann has 70 gems left, and checks that the gift's `toUin` is Bob's user id. Any price other than 30 would show up as a different gem balance.